The adapter constructor reads the USB vendor and product IDs from the device name. Today it does this through placeholder locals named nullable and nullable2 and through redundant conditional assignments, and the response handling keeps a throwaway local. The code should read plainly with meaningful names. Behaviour must not change: a missing or unparsable ID still yields -1.

In the ObdAdapter constructor, each hex field taken from the device name is parsed with Y0.m_2.a0(hex, 16). The result goes into a local called nullable or nullable2 through the ternary "parsed != null ? parsed : null", which is just parsed. That value is then cast with (int) inside another ternary to set vendorId or productId, falling back to -1. I want to rename the locals to vendor and product, assign parsed directly, and let auto-unboxing handle "vendor != null ? vendor : -1". The null check is the only guard against unboxing null, so it has to stay. Likewise, in the response routine, the finalText local exists only to be stored into lastResponse, so I can assign raw.toString() straight to the field.

This is a naming pass that goes along with renames in other classes, so nothing here should change what the code does. A test should feed device names with valid, missing, and non-hex vendor and product fields and check that the parsed ID or -1 comes out, and that lastResponse still holds the raw text after a read.